IntegerHandler fills the target builder through a generic integer setter with a decoded node value. It should populate the merchant category code field of the merchant key record builder instead, using the node's name, so the parsed QR payload lands in the right named field.

Right now IntegerHandler casts its target to EmvQrCode.Builder and calls put with Integer.decode(element.getValue()). That generic put gives no hint which field the number belongs to, and the sibling handlers are moving to named fields on KeyRecord.Builder: transactionCurrency, countryCode, postalCode, merchantName and so on. In all of them the text now comes from getName rather than getValue. So I recast the target to KeyRecord.Builder, call merchantCategoryCode, and read element.getName(). I also swap the import.

I'm using Integer.valueOf, the same as IntegerHandler2. decode would treat a leading zero as octal, and category codes can carry leading zeros. I leave the surrounding state and seed arithmetic untouched. A test should give a name such as "0123" and check that merchantCategoryCode receives 123. It should also show that a non-numeric name still throws NumberFormatException.